Several UI tests each carry their own copy of the loop that finds the pager page at a given position, and each copy is cast to its own fragment type. The article pager test should use one common lookup, so all pager tests find pages the same way.

In ArticlePagerTest, page() walks articles.pagerAdapter.getFragmentEntries(). It casts each key to RSSContentFragment and returns the view as a WebView for the entry whose value equals the position and whose view is non-null, or null otherwise. The photo pager tests and the host test hold near-copies of this loop with different casts. The real differences are the fragment type and, in the host test, the missing check that the view is non-null. So I am moving the loop into AppDriver as a static helper that takes the adapter and a position and returns a support Fragment. That probably means typing the parameter as CursorFragmentAdapter, which still needs a check against articles.pagerAdapter.

Here, page() shrinks to a call to that helper plus a null-safe cast of getView() to WebView. The Map import goes and the support Fragment import comes in. The behaviour to keep is this: null until the page at that position has a built view, and that view once it exists. The existing assertions cover it, since they already depend on page() returning null before layout and the WebView after.